When detail data is split into sessions ("changci") by time gaps, the maximum speed for a session can be wrong. A reading that starts a new session can count toward the previous session's max. The new session also starts its max at 0 instead of at its first reading. Each session's max speed should reflect only its own readings.

The loop walks detailDataBean.Data and updates maxSpeed from every point before checking whether the point begins a new session. The check uses `before`, the previous point's seconds. On a gap, the code flushes the current list into changCiBean and resets maxSpeed to 0, and then the data point is added to the fresh list. So the first point after a gap has already inflated the finished session's maxSpeed. Its own session then starts at 0 and never counts it. I fix both sides. The update is skipped when the point is more than 120 seconds after `before`, and the value is still applied when before is 0, meaning no previous time yet. On reset, maxSpeed is set to that point's Speed.

The threshold must match the session-split condition further down. I assume the split also uses a 120-second gap, and I still need to confirm that so the two stay in step. Tests should cover a fast first reading after a gap. It should set the new session's max and leave the previous one alone. They should also cover the very first point when before is 0.